Our string-to-number parsing helpers currently sit in `NumberParser`. Many places use them for values that arrive as text from the server or the SDK: department ids for BLE door opening, TOTP pin length and expiry, ad creative types, visit counts, member levels, response codes and input filters. The project wants these helpers consolidated under the shared `IdUtils` utility. Every call site should use that one home, so the old class can go away without breaking any screen. Behaviour at each call site must stay exactly as it is today.

In this helper, four places turn text into ints through `NumberParser.parseInt`. Two pass a department id to `AdStateManager.getInstance().openDoorByBle`: one comes from `roomService.getCurrentJalneLixRoom().depId` in the forced-open branch, and the other from `roomService.getCurrentDepId()` inside the delayed BLE open consumer. The other pair feeds `key.totpPinLength` and `key.totpExpiresTime` into `createTotpPin`. The logic is fine. The only need is that the parsing helpers now live in `IdUtils`, so the import and these call sites have to point there.

I am doing a plain rename of the qualifier, not inlining `Integer.parseInt` with local try/catch. The callers depend on the helper's lenient handling of bad or empty text. Judging by comments elsewhere, a missing value probably yields 0 rather than an exception. Copying that handling into each call site would spread the fallback rules around. I need to confirm that `IdUtils.parseInt` keeps the same fallback for null, blank or non-numeric input. A door open with id 0, or a TOTP pin of length 0, must behave as it does today.

Other users also have to move at the same time: recommend data, ad mapping, the house router, the renting edit model, the mine fragment, the push reporter, auth management and form utilities. Those also rely on `parseDouble`, `parseCode`, `toInt` and `createBaseFilter`, so `IdUtils` must provide all of them. A test should pin down that `parseInt` returns the number for valid digits and the same default for null, empty and garbage text. It should also check that the TOTP pin is built identically for a given key.